The comment above the AUX-mode check in DeviceListFragment wraps awkwardly. Its first line runs long and the second line holds only a stub. It should be rewrapped so it reads cleanly and matches the comment style used in the connect presenter. The wording and behaviour stay the same.

In DeviceListFragment, the comment before the check that combines PlayControlImpl MODE_AUX, the device function equal to Command.FUN_AUX, and isAiSdk is split across two lines. The break is uneven: the first line runs past the width the rest of the file seems to use, and only a short fragment carries over. The comment on stopDeviceNotifyAdvInfo in DeviceConnectPresenterImpl has the same problem. I am rewrapping both so each line stays within a reasonable width and the break falls at a natural phrase.

This is only a comment change. The text says the same thing: the detail screen opens and no command is sent. The condition, the cancelAsr and stopTts calls before it, and the Chinese inline comment inside the branch all stay as they are. I am not rewording or translating anything, to keep the change minimal. Behaviour does not change, so no test is needed. Compiling is enough to confirm nothing else moved.